The main page caches the ad unit IDs it fetches from Firestore, but they are stored under short, generic keys that don't match their names anywhere else. The cached IDs should be saved under clear, consistent keys so they can be found again later. This page also needs the native ad template classes available, as the other pages do.

When the settings snapshot arrives, PageMain copies App.ads_id, App.ads_nat and App.ads_int into preferences under the keys "id", "nat" and "int". The neighbouring values are stored under keys that match their names: "isInt", "isNat" and "nbrTryNatMax". I will rename the three ID keys to "ads_id", "ads_nat" and "ads_int" so they match the App fields. That is easier to follow than keeping the bare keys, and "int" in particular is too generic to be clear. Whatever reads these values back, probably MyPreferences or the app's startup code, still needs a look to confirm it uses the same new names. Otherwise the cache will silently come back empty.

Existing installs will still hold values under the old keys. Those become orphaned, but the next successful snapshot writes the new keys, so I don't plan a migration. I am also importing NativeTemplateStyle and TemplateView here, as the other pages do, so native ads can be shown through the template view. A test should check that after a snapshot, the preferences hold "ads_id", "ads_nat" and "ads_int" equal to the App fields, and that reading them back returns the same values.